Parsing and writing of the deposit bonus activation inside a user's deposit bonus response is hand-written inline in the activation adapter, duplicating logic that a dedicated deposit-activation adapter already owns. The two copies can drift apart, for example in how unknown activation types or missing fields are treated, so the same JSON could be read differently depending on where it appears. The deposit activation fields should be read and written in one place, with identical behaviour for this response and every other place that uses them.

Today, ActivationAdapter in UserDepositBonusesDataAdapter reads __typename, checks whether the object matches DepositBonusActivation, rewinds the reader and then runs its own selectName loop over DEPOSIT_NAMES. It fills minimumDepositAmounts through AmountAdapter.obj().list(), maps activationType by rawValue with a fallback to ActivationType.UNKNOWN__, and calls missingField for either value if it is absent. The write side mirrors this by emitting both fields itself after __typename. This is the same work DepositActivationAdapter probably already does, so the file holds a second, private copy of the deposit activation mapping.

I prefer to delegate to DepositActivationAdapter's read and write rather than factor the inline loop into a local helper, because a helper would still leave two definitions of the field list and enum mapping. After the rewind the reader sits at the start of the object, which is where the shared adapter expects to begin, and the typename check and the early return when onDepositBonusActivation is null stay exactly as they are. I still need to confirm that the shared adapter's read returns UserDepositBonusesData.OnDepositBonusActivation and that its write accepts it, and that it treats unknown activation types and missing fields the way the inline code does. Once the inline parsing is gone, DEPOSIT_NAMES has no users and goes; the imports for Amount1 and ActivationType probably become unused too and need a look.

A test should round-trip an activation that is a DepositBonusActivation, one with a different typename that leaves onDepositBonusActivation null, and one whose activationType is unrecognised, checking that it comes back as UNKNOWN__ and that the written JSON still contains minimumDepositAmounts and activationType after __typename.